The guide result screen's routine calendar has no composable for drawing a single day. Each cell part of that calendar needs to show the day, plus the month on the header part. Start and end days should be highlighted, rest days shown pale, and disabled days dimmed, so users can read their plan at a glance.

GuideComposerForms already groups hand-composed Composer forms that wrap their bodies in `restartable` with a `ScreenContentLambda2` and a fixed key. Its helpers reuse shared `selectedColor` and `idleColor`. The routine calendar's cell parts, which are kinds 0 through 6 of `ScreenContentLambda2`, have nothing to render them. Callers elsewhere want named entry points: RoutineHeader, RoutineIntro and RoutineOverview in ViewUtils, and RoutineDetails through RoutineSummary in a new Kotlin file. I could write seven near-identical bodies, but they differ only in whether the month shows. So I am adding one `routineDay(kind, …)` and letting the wrappers pass the kind.

The restart key is a base plus `kind`. That keeps the seven parts distinct groups without seven constants. Colour precedence matters: a day that is both a start or end day and a rest day should stay blue, so the start/end check comes first. A disabled day is dimmed with alpha 0.4 whatever its colour. The month appears only for kind 0. `GuideResultRoutine` needs importing here. A test should check kind 0 versus other kinds for the month, the colour ordering, and that alpha depends only on `disableDay`.